When a remittance is confirmed on the send screen and the server's reply has no usable result (wrong shape, unparseable, or the request fails), the app shows nothing. The user cannot tell whether money was sent. The app should show a notice telling the user to check the transaction history.

The send handler waits on the request and reads the response as JSON. When the expected result branch matches, it shows a CustomDialog with the server's msg and the confrimListener. If that outer condition fails, nothing happens. If an ExecutionException, InterruptedException or JSONException is thrown, the catch only prints the stack trace. Either way the user confirms with the pay password and sees no feedback, even though the transfer may have gone through. I am adding an else branch to that outer condition and a dialog in the catch block. Both show the same fixed message, "송금 결과를 확인하지 못했습니다. 거래내역을 확인해주세요.", through the existing CustomDialog and confrimListener, so dismissal works the same as in the normal path.

I am not inventing a failure message or retrying. The outcome is unknown, so the honest thing is to send the user to the transaction history. The test in FragmentSendTest goes through the remit flow with a correct pay password while every request answers {"code":200}. That reply is probably missing the expected result, so the test asserts that this dialog text appears. The test method now declares IOException, probably because answerEveryRequestWith can throw it.